The CapturaDeBoletoJsonAdapter's field adapters are declared without any element type, so the build probably cannot tell what each adapter produces. It needs to compile again, with documentId read as a non-null Long and status and amountCents as nullable values.

Today the three fields longAdapter, nullableStringAdapter and nullableLongAdapter are set from moshi.adapter with a Type argument and no declared property type. The generic result type of that overload cannot be worked out from a java Type, so Kotlin most likely cannot infer it. The fromJson and toJson code that uses these fields then has no usable adapter type either. The sibling BoletoDoTituloJsonAdapter has the same gap and gets the same fix. WorkOrderJsonAdapter avoids it by declaring JsonAdapter<Long> on the property.

I could annotate each property, but passing the type argument straight to moshi.adapter keeps each declaration on one line and matches the boleto sibling. The nullability has to match the field's meaning. documentId stays Long and still uses the primitive class. status becomes String?, and amountCents becomes Long? backed by the boxed class, so a JSON null decodes to null instead of failing. A test should round-trip a payload with a null status and null amountCents, and it should check that a null documentId is still rejected.